The month-picker dialog for diamond records no longer builds against the updated wheel picker widget it uses. The widget now exposes its default position and current item in a different form. I want the dialog adapted so it compiles again and behaves as before: it preselects the default year and month, and on confirm it reports the chosen month, or an empty string when nothing is selected.

The dialog sets `defaultPosition` on `wheelYear` and `wheelMonth` as properties. It reads the confirmed choice with the generic `getCurrentItem<DiamondMonth>()` on `wheelMonth.wheelView`. The wheel widget is changing along with other files. Those members probably no longer exist in that form: the default position becomes a plain `setDefaultPosition(...)` call, and the current item becomes an untyped `currentItem` property. I'll switch to the setter call and read `currentItem as? DiamondMonth`. A safe cast keeps the old behaviour: when there is no item, or an item of another type, `selectedMonth` is null and the listener gets "". A hard cast would crash in that case. I'll keep the surrounding logic as it is. That covers the year lookup, the reversed month list, and the fallback to the first year.

Two edge cases carry over unchanged. The year position can be -1 when the default month's year isn't a key of the map. The month position can also be -1, because the `?: 0` only applies when `monthList` is null. How the new setter treats -1 still needs a look in the widget. Tests should pin down that the default year and month are preselected, and that confirm reports the selected month string, or "" when the wheel is empty.